Several branches of SwitchClickListener's click handler call members with unclear short names, such as d_2, M(), j(), d(), T(false, false) and a(null, …), and use a homegrown UnaryFunction type. The three player-related kinds also reach into the ExoPlayer control view's private popup and adapters, which the app has no business touching. The listener should use only public, readable Android, Jetpack, Firebase, Kotlin and ExoPlayer APIs. Every app-facing button must behave exactly as it does now: same messages, same navigation, same dialog dismissal and the same analytics event names. Otherwise the file is hard to read and breaks whenever those internals shift.

Today the listener switches on `kind` and casts `target` to a different type in each branch. Kind 0 calls `d_2.a` on a player view. Kind 1 takes a row holder, reads its position, and either swaps in adapter `y0` or `D0` through `e(adapter)` or closes popup `z0`. Kind 2 forwards to `PlayerControlsView.handleButtonClick`. The app-side branches do the following:
- Kind 3 pushes a fixed Korean error string through `errorMessage.j(...)`.
- Kinds 4 and 5 read the banner with `banner.d()` and open it with `fragment.M()`.
- Kind 7 invokes a `UnaryFunction` callback with TRUE and then calls `fragment.T(false, false)`.
- The two analytics branches call `analytics.a(null, "<event>")`.

The problem is that none of these names says what it does. Kinds 0 to 2 also depend on fields of StyledPlayerControlView that are private to the library. Its settings popup, speed and audio adapters and button handler are all the library's own. The library wires and runs its own copies of these handlers, so the app-side copies only mirror internal logic that has no public equivalent.

For kinds 0 to 2, I considered rebuilding the behaviour on public API, as the sibling listeners do for the "text tracks off" and "audio auto" rows. Those rows can go through `getPlayer()` and `setTrackSelectionParameters`. Here nothing public lets me swap the popup's adapter or dismiss the popup. So I leave those cases as comments that explain the branch is library behaviour and that no app view is built with these kinds. Before doing that, I need to confirm across the project that no constructor call passes kind 0, 1 or 2 to this listener. If one does, I have to rethink this rather than silently drop behaviour. Once those branches are gone, the RecyclerView and `d_2` imports go too.

The rest is a name-for-name mapping onto public API:
- `j` becomes `setValue`.
- `d` becomes `getValue`.
- `M()` becomes `requireActivity()`.
- `T(false, false)` becomes `dismiss()`. I should check that the plain dismiss, not a state-loss variant, is the intended match.
- `analytics.a(null, name)` becomes `logEvent(name, null)`. The argument order flips, so I must keep the event name first.
- `UnaryFunction` becomes Kotlin's `Function1<? super Boolean, Unit>`.

That last mapping means `JumpDialogFragment.onDismissCallback` has to change type as well. NavigationClickListener reads the same field and must agree with it. The comment in case 7 also needs rewording, since it currently refers to `T(false, false)`.

Edge cases must keep their current shape:
- A null banner in kinds 4 and 5 still does nothing.
- A null callback in kind 7 still leads to the dialog being dismissed.
- A missing FirebaseAnalytics instance still fails in `Objects.requireNonNull` before anything is logged.
- The extras-before-removal ordering in the QrIap branch is untouched.
- `requireActivity()` throws if the fragment is detached. A tap on a visible fragment's button should always find it attached.
- `setValue` must run on the main thread, which a click handler does.

Tests should pin these down:
- Kind 3 sets `errorMessage` to the exact existing string.
- Kinds 4 and 5 open the banner with the host activity only when a banner is loaded.
- Kind 7 passes `Boolean.TRUE` and dismisses, and still dismisses with no callback.
- The analytics branches log "event_button_tap" and "tutorial_login_button_tap" with null params.
- A listener built with kind 0, 1 or 2 does nothing and throws no cast exception.